The headset-on state goes wrong when an unrelated Bluetooth device connects or disconnects. If wired headphones are plugged in and a watch or another non-audio device pairs or drops off, the receiver reports the headset as off, and the app behaves as if audio had left the headphones. A connection event for a device that is not headphones or a wearable headset should leave the state to whatever outputs are really attached. Quick successive broadcasts should also never drop or duplicate a state change.

In HeadphoneReceiver, ACTION_ACL_CONNECTED yields true only when the device class is AUDIO_VIDEO_HEADPHONES or AUDIO_VIDEO_WEARABLE_HEADSET. Any other device, or a missing EXTRA_DEVICE, yields false. ACTION_ACL_DISCONNECTED yields false unless the class is one of those two and a wired headset is on. So a watch connecting or disconnecting while a wired headset is plugged in forces the state to off. That is the bug. For the two headphone classes both branches are right. For every other device the event says nothing about audio output, so the state should come from what is attached right now.

For non-matching devices I fall back to isCurrentHeadsetOn(it). That way unrelated devices defer to the live audio routing instead of a fixed false. I need to check that this helper covers both the wired case and Bluetooth A2DP. When a headphone-class device disconnects, the wired-headset check stays as it is, because A2DP may still be reported on for a moment. A null device or a null bluetoothClass gives a null deviceClass, and those cases now also go to the fallback.

There is a second, related problem. The decision to post compares against _isHeadsetOn.value. postValue delivers later on the main thread, so that value can lag behind. If two broadcasts arrive close together, for example a plug event and then a watch connecting, the second one is compared with stale data and the change can be misjudged. isHeadsetOnCache is updated at once, so I compare against it instead, and I update the comment to match.

The test should plug in a wired headset, then connect and disconnect a non-headphone device, and assert the state stays true each time. The existing test that connecting headphones yields true should keep passing.